The entity class that supplies the picture lists for the colouring screens has a misspelled name, "SuCaiMomdel", where "Model" is clearly meant. The typo sits in the class name and in every caller, including the home list screen and its tests. That makes the class harder to find and looks careless. The class should carry the correctly spelled name "SuCaiModel", and every reference should use it. The pictures listed for each screen type must stay exactly as they are.

HomeActivity reads the "type" extra and fills its grid with pictures from the entity class. It uses getData1 for "1" (插画临摹), getData3 for "2" (数字涂色) and getData2 for "3" (线稿涂色). It also builds the adapter with getData1 before that switch runs. All of these calls, and the import, go through the misspelled name SuCaiMomdel. The only thing wrong is the spelling. The behaviour is fine.

I'm doing a plain rename. The class becomes SuCaiModel, and the file moves to match, since Java needs the public class name and file name to agree. The static methods getData1, getData2 and getData3 keep their names and return values. A deprecated alias under the old name would only keep the typo around, and the callers are all inside the app, so I update them directly. In HomeActivity that means the import plus the four call sites: the initial adapter creation and the three switch branches. The screen titles and the mapping from type to data set do not change.

Other places import the old name. DrawActivityTest uses it in its list assertions, and those references have to change together with the class or the build breaks. I should also search the project for any remaining "SuCaiMomdel" in adapters or other activities. The existing tests already pin the behaviour that matters. Each type must still show its own set, an untyped launch must still show getData3 under the 数字涂色 title, and the first 线稿涂色 item must still open "file:///android_asset/sucai/2/1.png". Those checks passing unchanged is the proof that the rename changed nothing else.